When the goods banner is refreshed with a shorter list than before, the pager keeps showing stale pages, because the old views are never dropped. Refreshing the banner with fewer items should shrink it to match the new data. Pages that go away should disappear cleanly, without crashes or leftover views.

The refresh method in CommendGoodsBannerAdapter reuses or appends views into bannerViews for each data item. It never trims the list when data has fewer entries, so getCount still reports the old size and the extra banners remain. Even if I trim the list, two other problems follow. destroyItem looks up bannerViews.get(position), which can go out of range or point at the wrong view once the list shrinks. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never makes the pager drop pages that no longer exist.

To fix it, I remove surplus entries from the end of bannerViews until its size matches data. destroyItem should remove the object it is given, cast to View. getItemPosition should return the view's current index in bannerViews, or POSITION_NONE if the view is gone, so the pager destroys it. A test should refresh with three items, then with one, and check that getCount is 1 and that removed pages are destroyed without an exception.